The player state accessors are badly named: the power flag reads as "synced", the play mode reads as "repeat mode", and a sync group's play mode reads as "volume". The controls bar reads these correctly, but only by accident of the names, which makes it hard to maintain. Rename them so each name says what it holds, without changing how the controls behave.

In DefaultControls the power toggle takes its state from playerstate.getSynced(). PlayerModel sets its synced field from player.isPower(), so this is really the power flag. The play button is checked when the player is powered and getRepeatMode() is 0. For a sync group entry the same check calls entry.getVolume(), and SyncGroup.getVolume() returns the master's getRepeatMode(). So a "volume" call is really the master's play mode. Mode 0 is probably "playing", judging by how the status runnable stops time from advancing when the mode is nonzero. The logic is correct. Only the names are wrong, and that invites mistakes.

I'll rename the fields and accessors to match their meaning: power/isPower(), mode/getMode(), and SyncGroup.getMode(), which delegates to the master's getMode(). I'll update each caller in the same pass: DefaultControls, NowPlayingController, StatusUpdateRunnable and the SyncGroup methods. I still need to check the places that fill these fields from status updates. The null-playerstate branch and the version checks stay as they are. Tests should pin down three things. The play button is checked only when the player is powered and its mode is 0, both for a single player and for a group. A group reflects its master's mode. The power toggle follows the player's power state.